On an unpaid order's detail page, the "剩…天…小时取消" countdown shows the wrong time. An order the server cancels in 30 minutes does not read 00 days 00 hours, and longer waits are off as well. The line should show the whole days and hours left before cancellation, so buyers know how long they have to pay.

Today OrderUnpaidDetailActivity turns pay_left_time (in seconds) into milliseconds and passes that to a SimpleDateFormat with the pattern "dd天HH小时". That formats a moment in time, not a length of time. "dd" is the day of the month counted from the epoch, so zero days already reads as 01. "HH" is the hour of day in the device's time zone, so the zone offset gets added. Any wait past a month would also wrap around. Choosing a different pattern or setting the zone to UTC would still leave the day-of-month problem. So I'll compute the values directly: days are left / 86400 and hours are left % 86400 / 3600, each padded to two digits. The abs() call stays, and the format field and its import are no longer needed.

The test should cover both ends. One order the server cancels in 30 minutes must read 剩00天00小时取消. Another order whose pay_over_at is 25 hours and 1 minute out must read 剩01天01小时取消. Whole hours are truncated, so a few seconds of clock drift between the store and the page do not change the text.